When the widget's views are measured outside a real parent, as happens when rendering under Robolectric, any view whose LayoutParams use WRAP_CONTENT or MATCH_PARENT is measured wrongly. Those values are negative, yet they end up treated as exact pixel sizes. Such views should instead size themselves to their content, while views with a fixed width or height keep that size.

In this measuring helper in Utils, when neither the unbounded-width nor the unbounded-height branch applies, the code builds each MeasureSpec straight from lp.width and lp.height with MeasureSpec.EXACTLY. That works only for real pixel sizes. WRAP_CONTENT and MATCH_PARENT are negative constants, so passing them to makeMeasureSpec as an exact size gives a nonsense spec. There is no parent to lean on, so the view ends up with a huge, meaningless size. This probably breaks the offscreen rendering that the new Robolectric launcher example drives.

I considered mapping MATCH_PARENT to some available size. No parent size is known at this point, though, so the only honest choice is to keep EXACTLY for any lp value of zero or more and to use UNSPECIFIED for the negative ones. That way the view reports its natural size. A fixed size of zero stays exact, because the check is >= 0. The width and height branches are separate, so a view can be fixed on one axis and wrapping on the other. A test should confirm that a view using WRAP_CONTENT or MATCH_PARENT measures to the size of its content, and that a view with a fixed size still measures to exactly that size.